The serializable model classes keep their lazily built child serializers in arrays typed with the project's own lazy-value type, even though the value that builds each slot is the standard Kotlin lazy. These arrays should use the standard Kotlin Lazy type across all the serializable classes, so that the field, the static initializer and the serializer code that reads each slot agree on one type. Nothing about encoding or decoding should change.

Today StoredAggregationRecord declares its `serializers` slot as an array of the project's LazyValue. Its static block fills the array with whatever `BitmapUtils.createLazy(InitializationMode.PUBLICATION, supplier)` returns. The nested serializer's decode path copies the array into a local of the same element type. The class comment already warns that everything reading this slot has to change together if the field's type changes. So I switch the field, the array created in the static block, and the local in `deserialize` to `kotlin.Lazy`, add that import, and drop the LazyValue import. The local keeps the name `lazyValueArr`, so there is less churn.

This isn't a one-file edit. McpSetupGuide, PrepareVoiceCaptureSegmentsRequest, PreparedVoiceCaptureBatch, CanonicalHistoryPage and probably other serializable classes use the same pattern. Each needs its field, initializer and the locals in childSerializers, serialize and deserialize updated in the same pass, or the reads won't compile. I still need to check that `createLazy` returns something assignable to Lazy, and that nothing else still imports LazyValue before it goes away. Slot order and null placeholders stay as they are, because they must line up with descriptor indices. A round-trip test on this record should check that invocationIds encodes and decodes unchanged. It should also check that calling getValue on slot 0 yields the list serializer.